The face-scan circle view starts with a colour value of 0, which is fully transparent, until some later update assigns a real colour. Before a face is detected, the view should draw the configured "no face" colour so the circle is visible from the start.

In ScanNormalCircleView, setSizeConfig loads COLOR_LINE_HAS_FACE and COLOR_LINE_NO_FACE from resources into static fields that every instance shares. mColor is never initialised from them there. The comment says mColor copies the value at construction, and that value is 0 if no setSizeConfig call has happened yet. A colour of 0 is transparent, so anything drawn with mColor before the face state changes is probably invisible. The paint itself is created with COLOR_LINE_HAS_FACE, which is a separate value.

The simplest fix is to assign mColor = COLOR_LINE_NO_FACE inside setSizeConfig, right after the colours are resolved. There the value is guaranteed to be loaded, and the starting state is "no face yet". Setting it in a field initialiser or the constructor would still read the static before it is loaded. I also need to rewrite the comment so it describes the new behaviour. A test should check that mColor equals the no-face colour straight after setSizeConfig, before any face update.